On pages like the disk drive properties general tab, the user is alerted whenever an AJAX request completes, even when their session says it should not. The script written into the page header already sets alertUserWhenAJAXCompletes to true, so the per-session switch has no effect. The flag should default to off and be on only when the session bean asks for the alert. The same fix is needed on every page that emits this header.

Today the static header text (jspText8 here) declares `var alertUserWhenAJAXCompletes = true;` in the page script. Right after it, the page checks `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` and, when that is true, writes jspText9, which sets the variable to true again. The client therefore ends up with true in every case, and the session setting is dead. The existing comment even describes the second block as re-asserting a value that is already set.

The smallest fix that makes the conditional mean something is to make the default declaration false and keep jspText9 and the condition as they are. Another option is to print the bean's boolean straight into the declaration. That would change the output structure and the static text tables on every page, so flipping the literal is less invasive and keeps the pages consistent. The comment beside the conditional has to be rewritten to say that the header declares false and the block turns it on only on request. The same header appears in many pages under different array names (chunk8, _chars6, text8, staticText8, TEXT8), and each one needs the identical edit. Any page I miss would still alert unconditionally, so I should search for the string across the project. A test should render a page with the bean returning false and check that the variable ends false. It should also check that the variable ends true when the bean returns true.